The launcher-icon badge helper is copy-pasted across the home test classes. HomeTest has its own private copy. HomePageTest has a package-private copy, and HomeArtTest borrows that one by calling HomePageTest.badge(), which ties one test class to another. Every copy reads the broadcast intents and picks out the last badge count. I want a single helper that every HomeRun-based test can call directly, so the tests no longer depend on each other or drift apart. Behaviour must not change: -1 when no badge update was sent, otherwise the count from the last broadcast.

Right now HomeTest defines a private static badge(). It walks the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()), keeps the badge_count extra of the last one whose action is android.intent.action.BADGE_COUNT_UPDATE, and starts from -1. HomePageTest carries the same body as a package-private static method. HomeArtTest calls HomePageTest.badge(), so one test class is borrowing a helper that lives in another. All of them extend HomeRun, which already holds shared helpers such as assertNothingStarted, so HomeRun is where this belongs.

I could keep HomePageTest's copy and have HomeTest call it the way HomeArtTest does. That keeps the odd coupling between test classes and leaves the helper somewhere no reader would look for it. Moving one protected static badge() into HomeRun lets every subclass call badge() unqualified. HomeTest's calls then resolve to the inherited method with no edits, because the name and signature stay the same. I'll copy the body exactly as it is, so the "last matching broadcast wins" rule and the -1 default both stay as they are. Any test that asserts the count after several updates, or asserts that no update happened, keeps its meaning.

Once the copies are gone, some imports become dead. HomeTest no longer needs RuntimeEnvironment. I still need to check that it uses shadowOf elsewhere before I drop that static import, and it probably does, for ShadowActivity lookups. HomePageTest loses its RuntimeEnvironment import and its shadowOf static import. Intent might still be used there, so I'll check before touching it. HomeRun has to import RuntimeEnvironment, shadowOf and Intent, though it probably already has Intent since it builds intents. While I'm in HomeTest, I'll also merge the scattered import block into its sorted place: the graphics, zxing and IPass imports, plus ShadowToast. I'll drop the JsBridgeWebActivity import if nothing still refers to it.

Nothing in the app's behaviour changes, so no new test is needed. The check is that the existing badge assertions compile and still pass against the inherited helper. That includes HomeArtTest's expectation of 6 after it switches to a plain badge() call. I also need to confirm that no other class still calls HomePageTest.badge().